The question set loader carries leftover casts and "unchecked" warning suppressions from older, untyped XML API usage. They hide real compiler warnings and clutter the code. The goal is to remove redundant casts and unneeded suppressions without changing how question sets are cached or copied.

Right now getQuestionSet suppresses unchecked warnings. It stores cachedList in mruCache through a double cast, first to List<?> and then back to List<Element>. cloneFieldsets does the same kind of thing: it casts the result of fieldset.clone() to Element under its own suppression. With JDOM2, Element.clone() already returns Element. cachedList is probably already declared as List<Element>, so the list cast adds nothing. Both casts are noise, and the annotations could silence a genuine unchecked warning added later.

My plan is to pass cachedList to mruCache.update unchanged, call fieldset.clone() without a cast, and remove both @SuppressWarnings annotations. Before I remove the one on getQuestionSet, I still need to check the rest of that method for any other raw or unchecked operation. If one is there, the build will start warning about it, and that should be fixed rather than suppressed again. I'll clear similar redundant casts elsewhere in the same pass, for example on evaluateFirst results and on clone() of a root element. Behaviour should stay the same. A test should confirm two things: cloneFieldsets returns independent copies, so editing a returned Element leaves the cached one untouched, and a cache hit returns the same number of field sets that was stored.